The membership card still uses the old theme names: it takes its spacing from AnwbDimens and inserts gaps by calling DividerPreviews helpers, which are meant for previews. The rest of the app is moving off these names, and ResourceText now takes its string as resourceId instead of resId, so this card falls behind the shared theme and may stop building. The card should use the current theme's dimensions, spacers and ResourceText API. The layout, the labels and their order should stay as they are, so members see the same card.

Today drawMembershipCard spaces its bottom row with Arrangement.spacedBy(AnwbDimens.spacingXSmall). Between the member-since and member-number columns it calls DividerPreviews.previewDividerMedium(). Inside drawMemberNameRow, showMemberSinceRow and showMemberNumberRow it calls previewDividerThin() to put a gap between each value and its label, and each label is a ResourceText passed resId. The other screens in this module are switching at the same time to Dimens, to Spacers.SpacerTiny/SpacerLarge/SpacerXSmall, and to the new parameter names. If this file keeps the old symbols, it diverges from them.

I'll make the smallest mapping that keeps the layout. AnwbDimens.spacingXSmall becomes Dimens.spacingXSmall. The medium divider becomes Spacers.SpacerMedium(). The thin divider becomes Spacers.SpacerTiny(), the same replacement MembershipCardElement uses for previewDividerThin. The three ResourceText calls switch to resourceId. The stale DividerPreviews import goes away and Spacers is imported. I'm not changing the structure or reordering anything. Whether the new spacers match the old divider sizes pixel for pixel is probably close but still needs a look in the theme.

One edge case stays on purpose. The comment notes that the medium gap is drawn even when memberSince is null and showMemberSinceRow emits nothing. I'm keeping that as it is rather than changing behaviour during a rename. The string resource IDs stay the same, including the my_anwb_ prefixed ones. A screenshot or layout test should cover a card with memberSince set and one with memberSince null. It should check that each label still resolves through resourceId and that the gaps between value, label and column stay at the expected sizes.